The UI tests duplicate the same small helpers in several test classes. This map test sets the three location system properties by hand in each test and keeps its own private way of fetching the latest popup window. Other tests copy list-dragging and popup code in the same way. The shared test driver should offer these common steps once, so each test states what it does instead of re-implementing the plumbing.

At present, HouseLocationMapTest starts both tests with three System.setProperty calls for location.city, location.lat and location.lng, all using the same Shenzhen fix. It also has a static latestPopup() that asks Robolectric's Shadows for the application's latest popup window. SecondHouseTest does the same popup lookup inline, and NewHouseListTest has its own popup and pull helpers. Because UiDriver is the base class every test already extends, I'll add public static locateAt(city, lat, lng) and latestPopup() there. Then this class can call them unqualified, drop its private copy, and drop the Shadows import.

The tests here need care. aFailedFixFallsBackToTheLastOne clears location.city itself after startApp to simulate a failed fix. I'm keeping that direct System.clearProperty call, because locateAt only sets values and the clear is the point of the test. latestPopup keeps the same semantics, the application shadow's latest popup, so assertNotSame(before, latestPopup()) still compares the same objects. The RuntimeEnvironment import stays, since the file probably still uses it elsewhere. That needs a look. No behaviour changes, so the existing assertions are the check: both tests should pass unchanged. The other test classes switching to the shared helpers should also compile and pass as before.